The polling "wait until a condition holds" helper lives inside the Unity game test support class. Tests that aren't really about Unity, such as download manager and plugin tests, still have to reach through that class to wait on SDK work. That coupling is unwanted. The wait should be a general SDK test facility that any test can use.

Right now UnityGame.await spins the main looper through shadowOf(Looper.getMainLooper()).idle(). It sleeps 20 ms per round for up to 250 rounds, then asserts "condition not met in time". UnityGame.messages parses ShadowLog "Stub" entries that start with UnityPlayer.UnitySendMessage. I'm moving both concerns onto TestSdk, which presumably needs TestSdk.await with the same looper and timeout semantics, plus a TestSdk.unity() feed of the JSON messages sent to Unity. Whether TestSdk already provides these still needs a look.

UnityGame then keeps only the Unity-specific parts. messages() iterates TestSdk.unity() and skips entries without "params". awaitAnswer delegates to TestSdk.await. The now-unused Callable, ShadowLog and assertTrue imports go. Every caller has to switch to TestSdk.await. That covers AppVersionCheckTest here, and DownloadManagerTest and AdAndAnalyticsPluginsTest alongside it. The existing assertions in those tests should keep passing unchanged, which pins down that waiting and message filtering behave as before.